The painting tests don't cover two behaviours users depend on. The neon pen varies its width at random along a stroke, and when the picture is redrawn, for example after undo, that stroke must come back exactly the same. The eraser must paint back whatever lies underneath: the plain background colour, or the photo when one is set as the background. Erasing and then undoing should also leave the photo intact. Without these checks, a regression could silently change replayed strokes or make the eraser paint the wrong colour. The suite should pin these behaviours down.

No production code changes here. This is about making the existing tests in PaintingTest exercise things they currently miss. The redraw test draws a first stroke and then a second one with Brush.LineBrush before checking the pixels. A line brush is deterministic, so it proves nothing about replaying a brush with randomness in it. If I switch that second stroke to Brush.NeonPenBrush with the same width, colour and ARTIST_MODE, the existing checks will catch a replay that regenerates different random widths. I'll leave a short comment saying why that brush was chosen, so nobody "simplifies" it back later.

The eye-dropper test only checks that the out-of-range coordinate (-20, 500) and the corner (119, 99) read as the blue background. It's a cheap place to also check the eraser on a plain background. I'll set the background to blue, draw a horizontal stroke along y=50 with the default brush, then set Brush.EraserBrush at width 30 with Color.RED as the brush colour and drag over the same path. The pixel at (60, 50) must come back blue. Using red as the eraser's colour is deliberate: if the eraser painted its own colour, the assertion would fail. I'll rename the test so the name reflects both things it covers.

The photo-background test builds a 50x200 bitmap with a green top and a blue bottom. Scaled onto the 120x100 canvas, green covers the top region, and (5, 10) already reads green. It currently drags along y=50, the colour boundary, which is a poor spot for checking an erase. I'll move the stroke to y=20, inside the green area. First I'll assert that (60, 20) is no longer green, so the stroke really covered it. Then I'll erase the same path with the eraser and assert green returns at (60, 20). That shows the eraser restores the photo rather than a flat colour.

Undo also needs care. There are now two strokes on the stack, so the test needs two undo calls, each asserted true, before checking that (5, 10) is still green and that the photo survives undo. The rest of the test, which clears the painting afterwards, stays as it is. I need assertNotEquals for the "stroke covered it" check, so I'll add that static import.